The ToDo cache repository serializes and reads cached to-do items through a JSON helper and type token that have unclear names (n_2, g, c, ra.a_2). Nobody can tell which library they are or what the calls do. Caching should use the standard Gson library under its usual API names, so the module builds against a known dependency and the cache code is readable and maintainable.

ToDoCacheRepository keeps its gson field as an n_2 instance. cacheTodoItems calls gson.g(todoItems) to produce the JSON string. The read path calls gson.c(jsonString, ra.a_2.get(type)) and casts the result to List<ToDoItem>. The type comes from CachedTodoItemsType, which extends ra.a_2<List<ToDoItem>>. These names are unclear and hide what is going on. The behaviour matches Gson's toJson, fromJson and TypeToken.get, and the same cleanup is happening in SpendingCacheRepository, which moves to com.google.gson.Gson and TypeToken. So I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken, construct Gson(), and call toJson and fromJson with TypeToken.get(type). CachedTodoItemsType also has to extend TypeToken<List<ToDoItem>>, otherwise .type no longer lines up. I could keep the wrappers and just rename them, but using the real library is clearer and consistent with the sibling repository.

The unchecked cast and the null check on jsonString stay as they are. Gson's generic signature handling is what keeps the List element type, so the subclassed TypeToken needs to stay intact. The build file probably needs a Gson dependency, and that still needs a look. A test should round-trip a list of ToDoItem, with some done and some not, through cacheTodoItems and the read method. It should check equal items and counts, and that nothing is returned when the cache is empty.